The public field in Act_Camera_Preview that holds the Android SDK level is named sdKVersion, with an odd capital K. It should follow normal camelCase, so it is easier to read and search for, and stays consistent with the rest of the codebase.

Act_Camera_Preview declares a public int sdKVersion. deleteRecursive sets it from Build.VERSION.SDK_INT, and per the comment there, removeMediaEntry reads it when it falls back to MediaDeleter.removeFromGallery. The only problem is the irregular capital K, which makes the field easy to mistype and hard to grep for. I rename it to sdkVersion at the declaration, the assignment and the read. The behaviour and the assignment order stay exactly as they are. I avoid adding an accessor or reading Build.VERSION.SDK_INT directly inside removeMediaEntry, since the goal is only a clean name, not a change to how the value flows.

Because the field is public, other classes may reference the old name. I still need to search the project for sdKVersion and update every hit, or it will not compile. Reflection or string lookups would not be caught by the compiler, so I check for those as well. No new test is needed. A successful build, plus a quick run of the delete path that still removes gallery entries, covers it.